In this activity, the permission confirmation dialog, the track info dialog and the refresh spinner call support-library classes and methods with single-letter names such as `c.a`, `g.b`, `.a()` and `.b()`. Their meaning is unclear, and they probably don't match the library's public API, so the code is hard to read and likely won't build against the library as published.

These spots should use the library's normal public API. The confirmation dialog should show a labelled OK and Cancel. The track info dialog should be cancelable with an OK button. The refresh menu item should show an indeterminate progress spinner while refreshing. The sibling radio activities share this code and need the same fix.

`showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `b()`, and shows the result. The track info dialog in the dialog-creation switch chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these calls says what it does. No button label is passed anywhere, and neither refresh call names what the menu item should show.

I am mapping each call onto the public API of the same support packages, keeping the v7 builder the code already refers to. For the confirmation dialog that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and `create`. The single listener receives the `which` argument to tell the buttons apart.

The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button. Its listener and cancel listener both still clear `showingTrackInfo`. I use the framework's `ok` and `cancel` strings so the labels are localized and no new strings are needed.

For the spinner, `MenuItemCompat.setActionView` installs a progress layout on start and passes null on stop. The `R.layout.actionbar_indeterminate_progress` resource needs a look to confirm it exists and holds an indeterminate progress bar. The null-menu-item path stays as it is. `startRefreshAnimation` still records a deferred request in `refreshAnimating` when the item is missing and clears the flag once the view is set. `stopRefreshAnimation` still always clears it.

Radio145122, Radio145119, Radio145120 and Radio145031 carry the same dialog and refresh code, so they get the same mapping. Any other activity sharing the pattern still needs a look.

Tests should check that the confirmation dialog shows OK and Cancel and that the listener gets the positive and negative button values. Back should fire the cancel listener. Both OK and back on the track info dialog should reset `showingTrackInfo`. The refresh item should gain a progress action view on start and lose it on stop. A start before the menu exists should be remembered, and a later stop should drop that request.